The codebase routes everyday collection work through a homegrown `CollectionUtils` helper (take-first, getOrNull, toList, toSet, viewModelScope and so on) that duplicates what the standard library already offers. We want these call sites on standard equivalents so the helper can go away and callers read idiomatically.

In the notices adapter, the multi-like branch builds a `SpannableStringBuilder` from `notice.buildContent` and then walks the first two likers. It gets them via `CollectionUtils.takeFirst(2, notice.likers)` and casts the result to `List<Buddy>`. Kotlin's `take(2)` on `notice.likers` does the same job. It returns at most two elements and copes with a shorter list. I keep the cast so the `forEach` body with its `isPlaceholder` check and `onUserClick(buddy.userId)` path doesn't change. The `CollectionUtils` import then becomes unused, so it goes.

The same swap happens across the other callers. Kotlin files use `getOrNull` and `take`. Java files call `CollectionsKt.toList`, `toSet`, `first` and `lastOrNull`, and use `new ArrayList(...)` where a mutable copy was wanted. `viewModelScope` moves to `NetworkUtils.getViewModelScope`. I still need to check that nothing else references `CollectionUtils` before removing it. A test should pin down that a notice with one liker, two likers, or more than two still handles exactly the first two, or fewer.